On a first run where the internet and network-state permissions are not yet granted, the map screen never sets the map up after the user grants them. The location prompt is also fired at the same time as that first request. After granting, the map should become ready, and only then should the location permission be asked for.

In onCreate, MainActivity requests the initial permissions with code 0 when they are missing. It then falls straight through to the location request: code 1 while WAYApplication.initialized is false, otherwise code 3. That puts two requests in flight together, but only one can be pending at a time. The code 0 branch in onRequestPermissionsResult just breaks, so initMap never runs, mapHelper is not created on that path, and the map stays unset.

I'll move the location logic into its own method. onCreate calls it right after initMap when the permissions are already held. In the code 0 answer I call initMap only if all results are granted, and ask for location in every case. So a denial still gets the location prompt, just without a map. On the missing-permission path I create an empty MapManager in onCreate so mapHelper is never null before the answer arrives.

The test denies INTERNET and ACCESS_NETWORK_STATE and launches the screen. It checks that the map is not ready, answers the prompt with code 0, and checks the map is now ready. It then answers the next prompt, expects code 1, and looks for "Send location requests".